The live streaming activity is hard to read and maintain because most of its setup methods have names that describe chat-room or viewer features it does not have. The method that works out the camera position is named like a user-list loader. The click handler that switches cameras is named like click binding. Stream start-up is named as viewer refreshing or leave reporting. Preview setup is named as leaving a room. Please rename these so each name says what the method does, including in comments and in the helper classes that call them. Behaviour must not change.

The activity's setup path is simple, but the names hide it. onCreate calls leaveRoom, which reads the resolution extra, creates the lsMediaCapture, calls bindKeyboard to build paraCtx, and starts the video preview. It then calls initChatList, which only attaches a LiveActivityClickListener to switchButton. If the push URL is non-empty, it calls refreshViewers, which submits a LiveActivityStartRunnable to the executor. That runnable calls reportLeave to initialise the stream, then starts live streaming once capture exists and streamInitOk is set. Inside bindKeyboard, the camera position comes from initUserList, which also shows the switch button when there is more than one camera. A click ends up in bindClicks, which switches the camera and flips frontCamera.

None of those names fit what the methods do. Someone reading onCreate would expect room, chat and viewer logic. The comments add to the confusion because they quote the misleading names, for example "Capture must exist before bindKeyboard". The fix I want is names only. initUserList becomes initCameraPosition and bindClicks becomes switchCamera. refreshViewers becomes startStreaming, leaveRoom becomes initPreview, reportLeave becomes initStream, bindKeyboard becomes initStreamParams, and initChatList becomes bindSwitchButton.

I am deliberately not restructuring the code. I could fold the tiny wrappers such as startStreaming and bindSwitchButton into onCreate, or move the camera-count check out of the parameter builder. That would change ordering and side effects the comments call out as important. One is that initStreamParams must run before startVideoPreview because the preview reads the camera position from paraCtx. Another is that capture must exist before the parameter contexts are created as inner instances. Keeping every body and call order as it is means the rename cannot change behaviour. I also keep modifiers as they are. switchCamera and initStream stay package-private and final, because LiveActivityClickListener and LiveActivityStartRunnable call them from the same package. initStreamParams and bindSwitchButton stay public.

The callers outside the activity have to change in the same step or the build breaks. LiveActivityClickListener.onClick must call switchCamera, and its comment should say the click switches the camera. LiveActivityStartRunnable.run must call initStream, and its comment about that call always running should use the new name. initStreamParams and bindSwitchButton are public, so I should probably search the project for any other callers of bindKeyboard or initChatList before renaming. Inside the activity I also update the executor's comment, which says refreshViewers submits the start task, and the two comments in initPreview that mention bindKeyboard.

Edge cases are all existing behaviour that must survive. With a single camera, initCameraPosition still returns 0 and leaves the switch button as it was. With two or more cameras it returns 1 and shows the button. With an empty push URL, startStreaming is never called. In that case initStream never runs either, since it is reached only through the runnable. Inside initStream, a null capture or an empty pushUrl still skips initialisation. A failed initLiveStream still clears streamInitOk, so onDestroy reports code 1 as before.

A test should pin down that nothing moved. A click on switchButton still reaches capture.switchCamera and toggles frontCamera. The start runnable still calls initStream and starts streaming only when capture is non-null and streamInitOk is true. The preview still starts with the camera position held in paraCtx. A clean compile across the activity and both helper classes is the main check that no old name is left behind.